The worker and dependency factories declare their injected providers with an unclear type, `i_2`. They should use Dagger's `Provider` instead, so their signatures read clearly and match the standard provider type the rest of the graph expects. Behaviour must not change.

NotificationWorkerFactory stores an `i_2<AppLogger>` and takes it through both its constructor and its static `create`. The class comment says it holds a provider so a logger is fetched per worker, not at construction. That holds for any type with a `get()`, but `i_2` says nothing about what it is. I'm switching the import to `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter. That keeps the per-worker resolution the comment describes.

This can't be done one file at a time. NotificationWorkerProvider.provide returns the `f_2.a` wrapper, and MusicScanWorkerFactory, PlayerFactory and SessionFactory all pass these providers around. If only some files change, the calls between them won't compile, so they all move together. I should still check that `f_2.a` really yields a `Provider`. Whether `i_2` is still referenced anywhere also needs a look. A compile of the graph plus a test that builds a worker through the factory and checks the logger is fetched per worker would confirm nothing changed.